The track-info callbacks call helpers on Audioplayer_1592983534_142a42aabf through opaque names: access$5300, access$5500 and access$5100. A reader cannot tell what each one does. Give these helpers descriptive names so the callback code explains itself. Behaviour should not change.

In onTrackInfo the flow is fixed. It removes dialog 3 and calls access$5300, which appears to cancel the pending timeout. It then fills infoUrl, infoArtist, infoGenre, infoAlbum, infoComment and infoTitle, and calls access$5100, which seems to push those fields into the display. It sets showingTrackInfo, calls access$5500, which likely drops the outstanding request, and shows dialog 2. The numbered names hide all of this, so I'm renaming them to cancelTrackInfoTimeout, updateTrackInfo and cancelTrackInfoRequest. I'm renaming rather than adding comments at each call site because the same three calls are repeated across many callback classes.

The timeout runnables and the other listener copies call these helpers too, so every caller must change at the same time. The declarations in Audioplayer_1592983534_142a42aabf need renaming as well; I still need to check those and confirm no other caller remains. Call order must stay exactly as it is. In particular, showingTrackInfo must still be set before showDialog(2). A test should check that, after a track-info result or a timeout, dialog 2 shows the same fields as before.